Several local names in the SDK dialog and reporting code are misspelled or carry no meaning, which makes the code harder to read and review. In the privacy dialog these are "tvPervacy", "pervacyStr" and a one-letter "p" for the permission hint popup. Related dialogs have the same problem. The goal is to rename them to clear, correctly spelled names so readers understand each value's role at a glance. Behaviour must not change: the dialog text, the clickable agreement links, the back-key handling and the permission request all stay as they are.

In PrivacyDialog the agree handler stores the PopupWindow that showPermissionHint returns in a variable called "p" and hands it to PermissionsUtil.initPermission. Further down, the dialog's tv_hint TextView is held in "tvPervacy" and its text in "pervacyStr". That string is searched with indexOf for the children's privacy agreement label, which gives start1. The later start and end offsets are fixed lengths counted from there, and the same string feeds the SpannableString. Finally the TextView gets LinkMovementMethod and the spanned text. "Pervacy" is a misspelling of "privacy", and "p" says nothing about the popup it holds.

I'm renaming these to permissionHint, tvPrivacy and privacyStr. Every use sits inside this one method, so the rename is local. The fixed span offsets, the indexOf lookup, the back-key listener and the LinkMovementMethod call keep their current logic. I'm leaving the comments and the offset arithmetic alone. Whether the hard-coded lengths still match the string resources is a separate question and not part of this cleanup. The same pass covers similar names in ForgetPasswordDialog, PayDialog, CouponDialog and ChannelManage. CouponSelectListener's last two parameter names change together with its implementation in PayDialog, so those two stay consistent.

No behaviour is meant to change, so the check is mainly that the project compiles and that no renamed symbol shadows another variable. The lambda parameter already named "dialog" in the key listener is a case to keep in mind. A manual check that the privacy dialog still shows its four clickable agreement links, still blocks the back key, and still shows the permission hint on agree is enough to confirm it.